The countdown listener on the captcha timer uses the callback names onFinish2 and onTick2. These read like leftovers and don't match the CountDownTimer callbacks they forward. Every screen with a captcha countdown should implement callbacks named plainly after the timer events, so the code is easier to read.

TickTimer extends CountDownTimer. Its onFinish and onTick simply forward to a nested TickListener whose methods are onFinish2 and onTick2(long p0). The suffix and the p0 parameter name carry no meaning, and it is unclear why they exist. Every implementer, including the anonymous listener in EditPhoneActivity, repeats the suffix. I want the interface to mirror the timer: onFinish() and onTick(long millisUntilFinished). Adding a second, well-named method beside the old one would just leave two names for the same event, so I rename outright.

Because TickListener is an interface, each anonymous implementation must change in step or compilation breaks. That covers EditPhoneActivity, ForgetPwdActivity, ForgetPayPwdFragment, SetPayPwdActivity, EditPhoneNumActivity, RegisterActivity and CaptchaLoginFragment. The @Override annotations will flag any that get missed. Comments that mention onFinish2 need updating too, as does the odd "second" parameter in EditPhoneNumActivity. Behaviour doesn't change, including the null checks on the views after unbind. A test only needs to show that the countdown text and the re-enabled button still appear.